Several activities have local names that do not match what they hold, which makes the code harder to read and to maintain. In the driver load screen, the request part that carries the user id is named as if it held a name, and a comment has to warn readers about it. The two image views in the photo-source sheet have generic names that hide which one is the gallery and which is the camera. The wanted outcome is names that say what each value is, with no change in behaviour, so that later fixes are less error-prone.

In storeBoxReceived, the first RequestBody is built from sessionManager.getUserId() but is called Dname. A comment sits above it only to say that, despite the name, it carries the user id. The variable is then passed as the second argument to storeBoxLoadReceived, just after the bearer token. The picture-source sheet has a similar problem. It finds R.id.MsgImgChooseGalery and R.id.MsgImgChooseFoto and stores them as imageView and imageView1. The reader has to map "1" to the camera by hand. imageView1 opens CameraKit and imageView takes the gallery path, which records the slot id.

Another comment would not help, because the comment is already there and the confusion stays. The fix is to make the names carry the meaning. I'll call the user-id part DuserEntry and drop the comment, since the name now says it all. I'll name the two image views after their layout ids, MsgImgChooseGalery and MsgImgChooseFoto. That matches how the rest of this class names views after their ids. I'm keeping the ids' own spelling, "Galery", so the field and the resource stay easy to find together. I'm not renaming the layout ids themselves, because that would touch XML and probably other users.

The renames stay local. Dname is used only in its declaration and in the storeBoxLoadReceived call, so both have to change together, with the argument order unchanged. The part still sits in the same position, so the multipart request the server gets is the same. Each click listener stays attached to the same view as before. The gallery path still records the slot id and the camera path does not, and I'm not touching that. Sibling activities get the same kind of cleanup: shee becomes sheetView, swareouse becomes swarehouse, and the BoxEntryMeta adapters and the BoxOutProcess driver list get clearer names. Renaming the public method selectWarehouse in BoxOutProcess means its callers, probably the drivers adapter, need a look so they call the new name.

Since behaviour should not change, a test should pin that down. Submitting a received load should still send the user id in the same part slot. Tapping the camera icon should still start CameraKit, and tapping the gallery icon should still open the gallery flow with the slot id set. A clean compile confirms no stale references remain.